The Google Photos sign-out confirmation uses a click listener named c_2, with constructor fields c, d and e. None of these names say what the class is for or what it holds, so the sign-out path is hard to follow. Rename the class and its fields so the code reads clearly, with sign-out behaving the same as before.

Today signOut() in GooglePhotoFragment builds a confirm dialog and passes it c_2(0, this, dialog) as its confirm listener. According to its own doc comment, c_2's onClick ignores c and treats d as the fragment and e as the dialog; its code casts d to GooglePhotoFragment and e to SweetAlertDialog, then calls googleSignInClient.signOut(). The names tell a reader nothing, and the class sits in a package whose name has nothing to do with Google Photos. I'm renaming the class to GooglePhotoSignOutListener and its fields to kind, photoFragment and confirmDialog, and moving the file.

The other option is to narrow the constructor to typed parameters and drop the unused Int. I'm not doing that now. The fields are @JvmField, so Java callers may read them, and whether any do still needs a look. I'll keep the Any? types and the leading 0 so behavior stays identical. In the fragment, only the import, the call site and the comment change. A test should confirm that clicking confirm still signs the client out.